The `ActivityUtils.start` helper takes a listener type written with a dollar-sign name, `ActivityUtils$OnIntentPutListener`, and callers import and instantiate it that way. This is awkward and unidiomatic. It should be a normal nested type that callers reach as `ActivityUtils.OnIntentPutListener`.

Today `start` builds an intent for the target with the CLEAR_TOP and SINGLE_TOP flags. If a listener is given, it lets the listener put extras, then starts the activity. The listener's type is spelled `ActivityUtils$OnIntentPutListener`, a form that reads like a separate top-level class. It is unclear why it was written that way. Callers such as `UserRegisterActivity` have to import it under that name too. The clean fix is to declare `OnIntentPutListener` as a public interface nested inside `ActivityUtils`, with its single `put(Intent)` method, and refer to it by its simple name in the signature. I prefer this over keeping a separate top-level listener file, because the helper and its callback belong together.

Every caller has to change. The dollar import goes away and the anonymous classes become `new ActivityUtils.OnIntentPutListener()`. I still need to search the project for other uses of the old name, and for any standalone definition of it that should now be deleted. The behaviour of `start` stays the same, null listener included. A test should check that a supplied listener's extras end up on the started intent and that the two flags are set.